Undoing a delete in the clip editor restores the lane segments and reselects the removed asset, but the waveforms stay short: both views still show the wave with the deleted stretch gone. Undo should bring back the full pre-delete wave in both the small and main views. Redo should take the stretch out again, so the display matches the audio at each step.

When a delete is undone, StepManager's undo branch for STEP_TYPE_DELETE only resets marks, pushes the step onto the next-step stack and reselects mDeleteAsset in both views. It never touches the wave data, so the views keep the shortened wave. The redo branch has the same gap: it reselects but does not delete from the waves. My plan is to keep the pre-delete wave on the step record in mCurrentWaveData. Undo sets it back, using a copy, because deleteAudio re-times points in place and a later delete would otherwise corrupt the stored list. Redo replays deleteAudio on both views. During that replay I detach the small view's delete listener so the already-recorded step is not pushed a second time. Undo and redo both seek to the asset's start.

The snapshot has to be taken in AudioCutLayoutHelper before the views delete, for the same in-place reason. It is then attached to the step that was just pushed. The test should check that after undo both views report about 20 s in total and that there is tone around 7 s. After redo they should report about 15 s and be near-silent at that point.